The HnSyncUtil helpers carry a stray "2" suffix (getUserInfo2, getBasicInfo2, setBasicInfo2, getUserName2 and the password helpers), even though their log lines already use the plain names. Give them the plain names everywhere so the code is consistent and easier to read and search.

The accessors in HnSyncUtil log themselves under the plain names: getUserInfo2 logs "getUserInfo()", getBasicInfo2 logs "getBasicInfo()", and getRsaEncryptedPassword2 logs "getRsaEncryptedPassword()". The suffix adds nothing, and it makes grepping a log message lead to the wrong identifier. I am dropping the suffix from all of them: getUserInfo, getBasicInfo, setBasicInfo, getUserName, setEncryptedPassword, getUnEncryptedPassword, getRsaEncryptedPassword and clearCbcEncryptKey. No behaviour changes. The pwd_confirmed handling and the legacy CBC migration stay as they are.

Callers have to follow the rename in the same step. These are ShareManager (the connect-fail path and its comment, the password push, applySambaConfig and the method that sets auth from needAuth), SambaServerManager, HnSyncUtilTest and PcShareTest. SambaServerManager already has its own public getUserInfo, but it calls the static HnSyncUtil.getUserInfo qualified, so the names do not clash. The existing tests only need the new names. They still check the discovery-name format, that the login is kept, and the old-password rules. The build will flag any caller I miss. Reflection or string lookups would not be caught that way, so those probably need a quick search.